The reset-success dialog's button listener has an unclear, numbered name (ResetPwdActivity$10), and the closures that run its click bodies depend on that name. The listener should get a readable, named home inside ResetPwdActivity so the click-tracking path is easier to follow and maintain, with the behaviour unchanged.

PositiveButtonClosure.run currently pulls the listener and the JoinPoint out of its state array and hands them to ResetPwdActivity$10.onPositiveButtonBody, casting state[0] to ResetPwdActivity$10. The same listener is what the success dialog is built with. Its name tells a reader nothing. I'm defining the listener as a static nested class, SuccessDialogListener, inside ResetPwdActivity. It holds the activity in a field, keeps the static onPositiveButtonBody and onNegativeButtonBody methods, and sets up its own pointcut statics. The new class is package-private and nested, so the closures have to reference it as ResetPwdActivity.SuccessDialogListener.

Here I only swap the call target and the cast in run, and fix the Javadoc. The state layout stays the same: the listener in slot 0 and the join point in slot 1, in the order onPositiveButton builds its args array. NegativeButtonClosure needs the same edit, and the dialog construction in ResetPwdActivity must instantiate the new class. A test should check that the positive button still calls startResetPassword with needLogin false through the aspect. It should also check that the casts accept the new listener type.